MgCheckBox is built on the support library's internal TintCheckBox class. That class is no longer provided by the current appcompat library, so the controls code does not compile against it. The checkbox should build again and keep its tinted, appcompat-styled look and behaviour.

MgCheckBox extends android.support.v7.internal.widget.TintCheckBox and implements IBackground, IForeground and IEventHandler. The class sits in an internal package, so it was never a stable API. Newer appcompat releases expose the tinting checkbox publicly as android.support.v7.widget.AppCompatCheckBox. The cleanest fix is to change the superclass and the import to AppCompatCheckBox and leave the rest of the class alone. I won't fall back to plain android.widget.CheckBox, because that would lose the appcompat tinting the control relies on now.

The constructors call super(context) and the matching overloads. AppCompatCheckBox probably offers the same (Context), (Context, AttributeSet) and (Context, AttributeSet, int) signatures, but I should confirm that. I also need to check any overrides of background or button-drawable methods against the new parent. Other controls that still import from v7.internal probably need the same fix. A test should create MgCheckBox with a context, confirm it is an AppCompatCheckBox, and check that the checked state and the colours set through IForeground and IBackground still apply.